DayListLoader still gets its day-of-month formatter from the DateFormatUtils helper in the format package. Other classes are being moved onto consolidated helpers, so this loader should take the formatter from the app's shared utility class. The day labels it builds must come out the same.

DayListLoader's background work builds a list of day strings. It uses two formatters: one for the expiry day, which it gets from DateFormatUtils.getDayOfMonthFormatter(context), and one for the weekday, built from the "EEE" pattern with UserPrefs.getLocale(context). Related classes are moving off scattered helpers. VccItem now uses DateTimeUtils, the currency holder gets UserPrefs.getInstance, and AirportGuideFragment's preferences are now typed as PreferenceStore. So this loader should use util.AppUtils for the day-of-month formatter, and the format.DateFormatUtils import goes.

I am only repointing the call. The weekday formatter and the list building stay untouched. Rebuilding the pattern inline is possible, but keeping one shared source of the locale-aware formatter avoids drift between callers.

I still need to check that AppUtils.getDayOfMonthFormatter takes a Context and gives the same pattern and locale as before. Any other callers of DateFormatUtils need the same check. A test should format a fixed date under a few locales and pin the exact day strings.